The blemish brush in image effects rescales its size by screen width over bitmap width. A brush of a given size therefore patches different areas depending on the device and the image. Callers already pass the brush size in bitmap pixels, so it should be used directly. That way a given size always blends the same patch on the image.

Right now the radius is brushBaseSize times MyApplication.screenWidth divided by the source width. The comment's own example shows the effect: brush 20 on a 1080 screen with a 2160 bitmap gives radius 10, offset 15 and a 30x30 patch. If the caller has already converted the brush into bitmap pixels, this shrinks or grows it a second time. The result then depends on the screen. I'll set radius to brushBaseSize and keep offset as radius times 1.5. Brush 10 still gives offset 15 and a 30x30 patch. The clamping at the edges stays as it is.

Every caller of this effect needs to be checked to confirm it passes bitmap-space sizes. Otherwise brushes change size. The restore path in EditActivity already works in image pixels, dividing by scale and frame width. A test should show that a given brush size patches the same bitmap area whatever MyApplication.screenWidth is.